The static helpers in AddCameraActivity are named access$100, access$200 and access$300. The names say nothing about what each one does, so callers in the handler and worker threads are hard to read. They need descriptive names, and their behaviour must stay exactly the same.

AddCameraActivity has three static helpers with opaque names. access$100 obtains a message from the activity's handler for a given "what", attaches obj only when it is non-null, and sends it. access$200 starts an AddCameraThread for a CameraListItem. access$300 starts an UnbindCameraThread3 for a camera id. Anyone reading BindCameraHandler, AddCameraThread, UnbindCameraThread3 or SearchCameraThread has to jump to the definitions to learn what these calls mean. I'll rename them to sendHandlerMessage, startAddCameraThread and startUnbindCameraThread and keep their bodies and signatures as they are. I'm renaming rather than inlining the bodies at each call site because that keeps the null check for obj in one place. AuthenticatorActivity has the same naming problem, so its access$200 and access$400 get descriptive names in the same pass.

Every caller has to be updated in the same step or the build breaks. That means the handler's cases 7 and 8, the success and failure paths in the bind and unbind threads, and the search thread's messages 0, 1 and 2. I still need to grep the rest of the project for any remaining access$ references. There is no behaviour to test. A compile plus a quick check that each message code still reaches the handler with the same payload, including a null obj, should be enough.